The service description pages in the service view pager share one static listener, so every new page replaces the listener for all pages already created. When a page is restored after recreation, such as rotation, it keeps a listener that belongs to the old host or to whichever page was built last. Each page should report to its own host, including pages restored by the system.

Right now ServiceDescriptionPagerFragment keeps the ServiceViewPagerAdapterListener in a static field, and getInstance overwrites that field each time it runs. Every page therefore talks to whatever listener was passed last. After recreation the FragmentManager rebuilds the pages with the no-argument constructor, not getInstance. Those pages read a static value that may still point to a destroyed host, or that is null in a fresh process. ServiceCategoryPagerFragment has the same pattern with ServicePagerListener, so I fix both pages in the same way.

I make the field a per-instance field set by getInstance. A restored instance still has no listener, so in onCreate I fall back to getParentFragment() when it implements the listener interface. For this page the parent is probably ServiceFragment, but I still need to confirm that the pager is built with the child fragment manager. I don't save the listener in arguments, because a listener can't go in a Bundle. The instanceof check leaves the field null when the parent doesn't implement the interface, so the code that uses the listener still needs a null check. A test should recreate the host with two pages and check that each restored page calls the current parent, not a stale host.